In the phone boost list, ticking an app, choosing select-all, then unticking that app leaves it still selected, so it gets optimized anyway. Also, after an optimize pass hides some rows, a row that should stay can show up hidden. Both should behave as expected.

addAllOptimizeApp appends all of getData() to listOptimizeApp without clearing it first. An app the user already ticked therefore ends up in the list twice. removeOptimizeApp drops only one occurrence, so unticking leaves the other copy, and contains (which relies on AppInfo equality) still reports it as checked. I could dedupe item by item, but select-all means "exactly these apps". Clearing first and then adding everything is simpler and can never leave a stale or doubled entry. I also rewrite the doc comment, since it describes the duplicate behaviour as normal.

The second bug comes from convert. It never restores visibility on linear_item_phone_boost_app. A holder that a removal pass made gone can be reused for a row that stays, and it keeps the gone state. Calling setGone(..., true) in convert makes every bound row visible again. The test should tick Beta, call select-all, untick Beta, and check that its box is clear. After optimizing, Alpha should be gone and Beta still visible.